The constructor of KsExitInterceptDialog names the text it displays with the meaningless parameter `str`. Anyone reading the constructor or relying on IDE hints has to dig into the body to learn what it is. The parameter should carry a descriptive name, with no change in behavior.

The constructor takes a Context, a String called `str`, and a KsExitInterceptDialogListener. It passes all three to PatchProxy.applyVoidThreeRefs and returns early if that returns true. Otherwise it sets the owner activity only when the context is an Activity, stores the listener, and assigns the string to `mContent`. So the string is the dialog's content. The name `str` says nothing about that, which is the whole problem.

I'm renaming it to `content`, which matches the field it fills. Within this constructor it appears only in the applyVoidThreeRefs call and the `mContent` assignment, so I update both. The order and values of the arguments to PatchProxy stay the same. A Java parameter name is not part of the method signature, so callers should be unaffected, though it's worth confirming nothing else in the project depends on the old name. Behavior doesn't change, so there is nothing new for a test to check beyond existing coverage that the content string still reaches `mContent`.